The schedule-override step in ServiceTaskLambda reads and clears the scheduleRule presence bit through a field named flags on OverrideRecord. That does not match where the record keeps its presence bits, so the check and the clearing are wrong or fail to build. The step must test and clear the real presence bit.

Today the lambda gets the current schedule from the FocusSettings builder and treats null as OverrideRecord.DEFAULT_INSTANCE. It tests bit 0x10 on the record's flags field to decide whether a scheduleRule is present. In the branch that drops the rule, it nulls mutableRecord.scheduleRule and clears that bit with flags &= -17. The presence bits of OverrideRecord most likely live in bitField0, so flags probably either does not exist or holds something unrelated. In that case the code fails to compile, or it tests and clears the wrong bit and leaves bitField0 saying a scheduleRule is still set after the field is null.

The fix is to point both accesses at bitField0 and keep the 0x10 mask and -17 as they are. The read and the write must change together: if only one moves, the check and the clear disagree. I still need to look at OverrideRecord to confirm that 0x10 in bitField0 really is scheduleRule and that nothing else in the file uses flags. A test should build a record that has a scheduleRule, run the lambda, and check that the rebuilt record reports no scheduleRule. It should also check that a null schedule, read as the default instance, skips the branch.